The phone login fragment no longer fits the rest of the SDK. `SessionHolder` now lives in a session package, not the account one. The resource constants in `QGMainActivity` have been renamed, and layout ids have been regrouped. `BaseFragment`'s back-press hook has a different name.

As a result, this screen does not compile. It needs to point at the current session holder and at the current layout, view ids, strings, drawables and colours, and it needs to keep overriding the base class's back handler. The screen should then look and behave as it does now.

Today `PhoneLoginFragment` reads its config from `SessionHolder`, imported from the `service.account` package. It inflates `QGMainActivity.LayoutIds.phoneLogin` and looks up each view through `IdRes` names such as `clearPhone`, `clearCode`, `phoneInput`, `codeInput`, `sendCodeButton`, `loginButton` and `contactLayout`. Its validation messages come from `StringIds` entries like `phoneEmpty`, `codeEmpty` and `phoneInvalid`. The send-code button switches between the `buttonDisabled` and `buttonNormal` drawables. The fragment also overrides `handleBackPressed()`.

The shared pieces these refer to have moved or been renamed. The session holder now sits under `service.session`. The constants in `QGMainActivity` now carry longer, resource-style names. Layout ids are reached through `DialogListenerImpl`, which is an unclear place for them, but it is where they now are. So every reference here is stale, and the file won't build.

I could add aliases with the old names in `QGMainActivity` so this file stays as it is. I don't want to do that: it would leave two names for every id, and the sibling fragments are already being moved to the new names. Instead I repoint each reference to its new equivalent:
- The layout becomes `fgPhoneBind` and the title becomes `strTitleBindPhone`. The fragment is still called a login fragment, but these are the resources that match its views.
- The back icon becomes `sdkIconBack`.
- The two clear icons become `imgPhoneNmClear` and `imgVerifyNmClear`.
- The inputs become `edPhoneBindNm` and `edPhoneBindVeriNm`.
- The buttons become `btnPhoneBindGainVeriNm` and `btnPhoneBindConform`.
- The contact row becomes `llBindPhoneCustomerservice`.
- The messages become `hintPhoneNo`, `hintInputValidation` and `errPhoneNo`.
- The send-button backgrounds become `validBgUnable` and `validBg`, its enabled text colour becomes `textWhite`, and the link span colour becomes `txtOrange`.

The back hook becomes `onBackPressed2()`. That name must match what `BaseFragment` now declares, and I do not need to confirm that by hand, because `@Override` will catch a mismatch at compile time.

Some references and logic stay exactly as they are. `IdRes.titleBar` and `IdRes.contactText` keep their names. The validation rules don't change: an empty phone number, a number shorter than 11 characters, or one that fails `phonePattern` each show an error in the title. The `"phone_account"` preference write stays, as do the hard-coded "获取\n验证码" label and the opaque black disabled text colour. `onBackPressed2()` still returns false, so the fragment does not consume the back key.

The risk is a mapping that compiles but points at the wrong resource. One example would be an id that exists in the new layout but belongs to a different widget, which would give a null or a wrongly cast view. Any id that is missing from `fgPhoneBind` would throw in `setupViews`. I also need to check that `contactText` really exists in that layout.

The sibling fragments need the same treatment. `VerifyCodeFragment` moves to `fgPhoneUnbind`. `PasswordFragment` and `NicknameFragment` move to their own renamed constants and now read the logo from `accountInfo`. Any other callers of `SessionHolder` or of the old hook name probably need the same updates.

A test should inflate this fragment and check that every view it binds is non-null and of the expected type. It should then check the title error messages for an empty phone, a short phone, a phone that fails the pattern, and an empty code. It should also check that the send button's background, clickability and text colour switch correctly between the sending and idle states, and that the back handler returns false.